ApiCallback is becoming an interface rather than a class that callers subclass, so the anonymous callback objects in the account screens no longer compile. The unbind screen's send-code and verify-code requests must build again and behave exactly as before.

Today MobileUnbindActivity creates its callbacks as `object : ApiCallback<Any?>()` for `sendRegisterCode` and `object : ApiCallback<UserInfoEntity?>()` for `checkVerifyCode`. Those parentheses call a superclass constructor. Once ApiCallback is probably declared as an interface, that call is invalid, because Kotlin implements an interface with no constructor invocation. The fix is simply to drop the `()` at both sites. The overridden `onError` and `onSuccess` bodies, including the toast from `HttpRequestException` and the note that `code` shadows the SMS code, stay as they are. I am not turning these into lambdas: the callback has more than one method, so an object expression is still the right form.

Every other Kotlin caller needs the same edit. That includes the bind, change, register and login screens, the fragments and the dialogs. I still need to check two things. First, any state or non-abstract logic the old class carried must now live as interface default methods or be dropped. Second, any Java callers using `new ApiCallback<>() {}` should still compile. The main test is a clean build. Beyond that, sending a code and verifying it should still fire the same success and error paths and dismiss the loading dialog.